The local-playback screen (PlayerFrament) calls its UI and utility libraries through short names whose meaning is unclear: `topBar.o`, `topBar.l`, `f_2.a`, `QMUIDialog.c_2` with `.b`, an item-click listener type `d_2` with method `a`, `ToastUtils.r` and `EventBus.getDefault().l`. These names probably do not match what the libraries in use actually expose, so the screen is hard to read and likely does not build.

The screen should use the libraries' real, readable API and behave as it does today:
- same title and cast button
- same 10dp grid spacing
- same permission dialogs
- same "请先连接设备" toast
- same delayed refresh event

Right now the `init` method of `PlayerFrament` does several things. It sets the top bar title with `o("本地播放")` and adds a right image button with `l(R.mipmap.d_btn_tp, R.id.top_bar_right_image)` that routes to `onCastClick`. It adds a two-column grid decoration sized by `f_2.a(context, 10)`. It registers an anonymous `d_2` whose method `a` stores the tapped `MediaModel` and calls `showAd`.

Elsewhere in the file:
- The permission prompts are built with `QMUIDialog.c_2` and `.b(...)`.
- The not-connected branch shows `ToastUtils.r`.
- The delayed refresh posts `RefshEvent` through `EventBus.getDefault().l`.

None of these names say what they do. They probably do not line up with the published surface of QMUI, BaseRecyclerViewAdapterHelper, blankj utilcode or EventBus, which is why I expect the file not to compile against them.

The fix is to call each library by its documented name:
- `setTitle` and `addRightImageButton` on `QMUITopBarLayout`
- `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`
- `QMUIDialog.MessageDialogBuilder` with `setMessage`
- `OnItemClickListener` from `com.chad.library.adapter.base.listener`, overriding `onItemClick`
- `ToastUtils.showShort`
- `EventBus.post`

I could add thin local wrappers to keep the call sites short, but that only moves the unclear names somewhere else. Calling the real API directly keeps every call site self-explanatory. It also matches what the other screens get in the same pass: `EditFrament`, `ImageFrament`, `RecordActivity` and `SearchActivity` all move to `QMUIDisplayHelper.dp2px`, and `EditFrament` and `ImageFrament` also move to `setTitle` and `MessageDialogBuilder`.

Some things I leave as they are:
- `i_2.d(activity, Manifest.permission.MANAGE_EXTERNAL_STORAGE)` and its import from `c.f.a.i_2`. That helper is outside this rename and still needs a separate look.
- The dialog titles, message strings and "否"/"是" actions stay byte-for-byte the same.
- The connection check still returns before `pendingRequestCode` is set, so the existing comment about no ad and no picker following stays true.
- The 2000 ms delay on the refresh stays the same.

For the item listener, the anonymous class must override `onItemClick` with exactly `(BaseQuickAdapter<?, ?>, View, int)`. Otherwise `@Override` fails and the class will not compile. Inside it, `PlayerFrament.this.adapter.getItem(position)` still needs the qualified `this`, because the parameter named `adapter` shadows the field. `dp2px` returns an int pixel value, which is what `GridSpaceItemDecoration` already takes for both the horizontal and vertical spacing. The leading `2` must keep matching the `GridLayoutManager` span count of 2.

Beyond this file, every other caller of the same unclear names needs the same treatment in the same step, or the build stays broken. The sibling files also give their `@BindView` annotations explicit view ids. It is worth checking whether this fragment's bindings need the same, since a bare `@BindView` cannot bind anything.

A test should first confirm the project compiles. On the player screen it should then check:
- the title reads "本地播放" and the right image button is present.
- tapping a grid item sets `selectedMedia` and triggers the ad.
- with no device connected, tapping cast shows the toast "请先连接设备" and neither an ad nor a picker follows.
- without storage permission, the dialog appears with the expected title and message.
- after a completed action, a `RefshEvent` reaches subscribers roughly two seconds later.